Comments in PlatesDatabase_Impl refer to a "method a" that does not exist in the class. Nobody reading the comments can tell which method writes the identity hash or recreates tables after a drop. The comments should name the real method, so the coupling they describe can be followed.

In createOpenDelegate, the first comment says the first hash string passed to RoomOpenDelegate has to equal the identity_hash written into room_master_table "in method a". The comment in dropAllTables says room_master_table is kept and overwritten "when method a runs again". No method named a is defined here. The method that writes the tables, and presumably the master row, is the createAllTables override on the same delegate. So both comments point at a name that does not exist, and the coupling they warn about becomes hard to trace. I'll replace "method a" with createAllTables in both places. The rest of each comment, the hash strings and the version 7 stay as they are. Sibling database classes probably carry the same stale single-letter references, such as a() and j(). They need the same treatment for consistency. This is comment-only, so behaviour doesn't change and no test is needed. A build is enough to confirm nothing else was touched.